The video player does not compile cleanly: its list of queried video columns asks for the file size under a constant name that MediaStore does not provide. The tap-to-hide path for the top control bar also needs to use the video player's current hide listener.

The `mediaColumns` projection in `VideoPlayer` lists title, date added, duration, size, `_ID` and resolution. The size entry uses `VideoColumns._SIZE`. MediaStore's constant for the size column is `SIZE`, inherited from `MediaColumns`, and its value is the "_size" column name. So `_SIZE` does not resolve. I will reference `VideoColumns.SIZE` and keep the position unchanged. Any code that reads the size by cursor index depends on it staying fourth, so that still needs a look.

In the touch handler, tapping after more than 800 ms cancels `controlsTimer` and slides `topBar` up by 300 px over 500 ms. That animation currently gets a `TopBarHideListener`. I will attach `VideoHideListener` instead. Probably it is the listener that now does the end-of-hide work for the video screen, much as the podcast player's listeners are being renamed at the same time. I still need to confirm what it does when the animation ends, whether the bottom-bar listener needs a matching change, and whether anything still refers to the old class.

A test should check two things. First, the video list loads with a usable size value. Second, after tapping, both bars hide and stay hidden.